The interior list screen works, but its setup code is hard to read. It casts the activity to types it already is, keeps local variables that only hold the same reference again, reassigns the image helper before each use, and wraps listeners in extra parentheses. The sibling kitchen, living-room and dashboard screens have the same problems. I want these screens to read as plain, idiomatic Java while behaving exactly as they do now: the same three room images load from assets, the three room cards still open their lists, and both back buttons still close the screen.

Right now `onCreate` sets the content view and calls `setupToolbar`. It then loads three images through `ImageUtil`. It declares a local `instance` and reassigns it before the second and third loads, casts `this` to `Context` once and stores it, and looks up each `ImageView` into a temporary variable before calling `loadImageInto` with an "assets://" prefix plus the matching `AssetPaths.Companion` path. `setupCardClicks` casts `this` to `View.OnClickListener` into a local and passes that to the bedroom, kitchen and living-room cards. The two back-button listeners in `setupToolbar` are wrapped in a redundant extra pair of parentheses. None of this is wrong at runtime. The noise comes from casts and temporaries that add no information. The activity is already a `Context`, and its declaration shows it implements the click-listener interface, so it can be passed directly.

I'm collapsing each image load to a single call that passes `this` and the looked-up `ImageView` inline, and passing `this` directly to each card's `setOnClickListener`. I'm keeping the explicit view casts, because `loadImageInto` and the card setup need the concrete types. The helper's singleton will be referenced as `ImageUtil.INSTANCE`, not the `instance` field the file uses today. I probably need to confirm that `ImageUtil` actually exposes `INSTANCE` before building. I considered pulling the three loads into a loop over view ids and paths, but three explicit lines are clearer and match how the card clicks are written.

With the casts gone, nothing in this file should reference `Context`, so the import goes. I still need to check that no other method in the file uses it. The same cleanup applies to the kitchen and living-room list activities, where the card bindings drop their listener casts. It also applies to their offset-changed listeners: the cast on the anonymous listener goes, the parameter is renamed to `verticalOffset`, and locals are named after the views. In the dashboard, the second lookup of `rvDashboard` goes away and the adapter and decoration casts are dropped. The alpha calculation in those listeners must still divide as floats. Casting just the offset to `float` is enough for that.

Behaviour must not change, so a test should pin down the visible outcomes. On launch, each of the three image views receives its asset URI. Tapping each of the three cards reaches the activity's `onClick`. Tapping either back button finishes the activity. For the sibling screens, a check that toolbar alpha tracks the offset ratio would catch any accidental integer division.